The Valrafen repository calls use Norwegian-flavoured or unclear parameter names (receiver, token, archiveCode) that don't match the English naming used elsewhere, such as customerId on the user details. The calls should use consistent, self-explanatory names so the code reads clearly.

The paging source gets the authorization header from openIDAuthorizationService, then gets the kunde from kundeRepository. It passes kunde.identifikasjon.partref to valrafenRepository as receiver and the header as token. getDocumentsGivenArchive also gets the literal "EVTEVIO" as archiveCode. The repository's parameter names are being aligned with a customer-centric vocabulary, so these call sites have to follow. The new UserDetails model already calls the same identifier customerId. The names become customerId, authHeader and companyArchive.

I keep named arguments rather than switching to positional ones. The two calls pass arguments in different orders, and naming keeps them safe against reordering. Behaviour does not change. The same values flow through, and exceptions still fall back to emptyList(). The repository signatures, and probably other callers, need the same renaming, so I still need to check them. No new test logic is needed. The existing paging tests should still compile and show that fetched documents are passed through unchanged.